The additional-driver account screen still relies on its own dedicated, screen-specific view binding, while sibling account screens such as the concierge screen are moving to shared, generic form bindings. Having this one screen keep a private binding type means an extra class to maintain and a layout contract nobody else reuses. Move the screen onto the shared scroll-form binding so it matches the other account screens. Behaviour must stay exactly the same: the add and edit flows, the WCT hiding rule, delete permissions, checkbox prefill and the service codes sent for the access levels.

Today AccountAdditionalDriverFragment types its binding as FragmentAccountDriverBinding, built by DriverBindingMapper, and reads descriptive fields from it and from its child bindings. The edit flow fills and disables driverFirstName and driverLastName, hides the contact container, contact title and invitation button, and hides the access-level container and title for WCT vehicles. It also prefills the three access checkboxes from the driver's rights and shows or hides buttonDeleteDriver depending on canDeleteDriver. The add flow does the reverse and wires AddDriverClickListener to buttonSendInvitation. collectServiceCodes reads the checkboxes in a fixed order, guardian then health then trips, and onViewsReady sets the localized titles, hints and button texts.

The need is consolidation rather than a bug. DriverBindingMapper is moving to produce ScrollFormBinding, and the concierge fragment is being ported onto DropdownFormBinding in the same way. Once the mapper returns the generic type, the fragment's binding declaration and every field access have to follow, because the generic class exposes neutral names. I keep the existing mapper-based viewBinding delegate instead of calling a generated bind method, because the mapper already looks up each required view by its resource id and throws a NullPointerException that names the missing view. It passes them positionally, so the neutral names follow only from that ordering.

The main risk is getting the mapping wrong, since the new names carry no meaning for this screen. The contact container becomes datePanel, the contact title secondTitle, the invitation button search, the access-level container calendarPanel, its title title, the delete button calendarSubtitle and the info heading subtitle. For the info child binding, first name becomes firstInput and last name secondInput. For the access child, guardian is firstCheckBox and firstLabel, trips is secondCheckBox and secondLabel, and vehicle health is thirdCheckBox and thirdLabel. That last pair is easy to swap: collectServiceCodes has to test firstCheckBox for "GS:*:D", thirdCheckBox for "VH:*:W" and secondCheckBox for "TS:*:R", keeping that emission order. The prefill must likewise put canRead(TRIPS_STATISTICS) on secondCheckBox and canWrite(VEHICLE_HEALTH) on thirdCheckBox, or the two sections would quietly trade places.

Edge cases stay as they are. The WCT check still runs in both flows and hides the same two views. A missing session, vehicle or rights still yields no delete permission, and a primary driver is never deletable. The delete listener still goes on the same view, which is now called calendarSubtitle. The contact child binding keeps contactEmail and contactMobileNumber, and the focus listeners with tags 0 and 1 are untouched. driverInfoBinding's cell keeps its role text logic.

Beyond this file, DriverBindingMapper's return type and constructor call change, and the import moves from app.core.ui.databinding to app.ui.binding. DriverInfoBindingMapper and AccessLevelBindingMapper probably need to return generic bindings exposing firstInput, secondInput and the numbered checkboxes and labels, so I need to look at them. The BaseAccountOptionsFragment binding override type needs a look too. Any other code that still imports FragmentAccountDriverBinding has to be found before the old class can go.

A test should pin the checkbox-to-service-code mapping. Guardian plus trips checked should still give ["GS:*:D", "TS:*:R"], and nothing checked should give an empty list. It should also confirm that prefill sets the trips and health boxes from the matching rights, and that for WCT the access panel and its title are hidden in both flows. It should check that the delete control is visible only when canDeleteDriver holds, and that the invitation control is shown with AddDriverClickListener only when adding.